Code that reads trip statistics still uses opaque single-letter members, such as `z` and `A` for the latitude and longitude extents. Call sites should use descriptive field names instead, so the map-bounds fallback and the stats screens are readable and do not break when the statistics class is renamed.

When no better bounds exist, the recording fragment falls back to the trip statistics extent. It reads `statistics.z` twice as the latitude range and `statistics.A` as the longitude range, then builds a LatLngBounds from them. The names say nothing about what the fields hold. In other callers of the same statistics type, the same data is being moved to `latitudeRange`, `longitudeRange`, `gradeExtremities`, `elevationExtremities` and similar names. Once those fields are renamed, this fragment will not compile unless it switches to `latitudeRange` and `longitudeRange` too.

The fix is a pure rename. Latitudes stay ordered with min/max, so a stored 48.2..48.1 still becomes 48.1..48.2, and longitudes are still used as stored. I won't change that asymmetry here. A test only needs to confirm that the fallback bounds come out the same as before. Every other reader of the old short names still needs a look.